Opening the map before the device has its first location fix fails, because there is no last location for the car marker. The map should still show the job's route and stops, with the car simply left off until a location exists.

When the map is ready, MapActivity adds the job's markers and then reads mLocationListener.getLastLocation() and builds a LatLng from it right away. Before the first fix that call probably returns null, so the dereference throws and the map never gets to the route drawing that follows. The fix is to place the "Ako To" car marker only when the location is non-null and otherwise go on to draw the route. I'd rather skip the car than pin it to a placeholder position, which would be misleading. I also don't want to hold back the whole map until a fix arrives, since the route does not depend on where the device is.

The risk is that me stays null. Any code that later moves or reads that marker on location updates needs a look to make sure it handles a missing car and adds it on the first fix. A test should build the activity with a stored job and no location. It should assert that all six markers are there, that the last one is titled DEPOT rather than being the car, and that the single route polyline is drawn.